The JPEG page descriptor used when building PDFs has confusing property names. "pixelWidth" and "pdfWidth" read alike, and it is easy to mix up image pixels with PDF points. The names should say clearly which values are image dimensions and which are page size in points. That cuts the risk of swapping them at call sites like MaterialProcessing.

Right now MaterialProcessing compresses each rendered page bitmap to a JPEG file at quality 94. It then builds a JpegPdfPage from the file, the bitmap's width and height, and an A4 page size in PDF points. The points are 841.89 by 595.276 when spec.landscape is set, and the reverse otherwise. The old parameter names, file, pixelWidth/pixelHeight and pdfWidth/pdfHeight, work, but "pdfWidth" doesn't say its unit. So I'm renaming the JpegPdfPage properties to image, imageWidth/imageHeight and widthPoints/heightPoints. Putting the unit in the name seems better than leaning on a comment. This call site already passes everything by name, so it only needs the new names. The values and the landscape swap stay exactly as they are.

The data class itself and the PDF writer that reads these properties live elsewhere. They have to be renamed in step, and any other constructor calls still need a look. A test should check that a landscape spec still gives widthPoints 841.89 and heightPoints 595.276. It should also check that imageWidth and imageHeight match the bitmap's pixel size.